The push-notification handler that runs a third-party command on an access point no longer compiles against the current access-automation service layer. Its calls to the home-assistant and access-point services, the whitelist synchronizer, the MQTT command payload and `handleCall` still use argument names and an `isOnline()` call that no longer match those APIs. The module needs to build again. The behaviour must stay exactly as it is today: the unauthorized-token report, the dedicated offline error, the whitelist update before the command, and the generic error when the uuidm or command code is missing.

In the third-party command path, the handler first checks `thirdPartyTokenDAO.isAuthorized` for the user, provider and account. If the token is not authorized, it reports that to `thirdPartyTokenNotRecognized` and calls `onError()`. Otherwise it fetches the access point and stores it with `insertOrUpdate`. It stops with the offline-specific string when the access point is not online. Next it runs `AccessPointStatusSynchronizer.updateWhitelist`, and only then builds an `AccessPointSetCommandMqttRequestPayload` and sends it through `sendAccessPointMqttMessage` with the caller's session token. Most calls here pass named arguments, and those names are what break now. The service and model signatures use different parameter names: `request`, `mobileId`, `accessPointId`, `sessionToken`, `accessPoint`, `com`/`cks`/`psw`, `id`, `requestPayload`, `endToEndSecurityPlugin` and `thirdPartySessionToken`. `isOnline` on the access point is also now read as a property, not called as a method.

I could switch to positional arguments and sidestep the naming question. But several of these calls take more than one String (mobile id, access point id, session token; id and uuidm), and the named form is what stops a silent swap of same-typed values. So I keep named arguments and map each old name to its new counterpart by meaning. The one mapping I need to check by hand is the payload's third field: it received null before and must still receive null, in the same position it sits in now.

Nothing else in the flow changes. `ap.scId!!` still asserts. A missing `myUuidm` or `commandCode` still returns through `onError()` inside the whitelist callback. The offline branch still returns early from `handleCall`. The same kind of renaming probably has to be done in the callers of this class, such as the broadcast receiver that calls `manageJWBackendAddedToWhiteList` and `sendNotification`, and in other view models that use these services. I'll build the whole app module to catch any that remain.

A test should pin the observable outcomes. First, an unauthorized token triggers the not-recognized report and the error. Second, an offline access point produces `accessPoint_details_error_accessPointOffline_onlineRequired` and sends no MQTT message. Third, an online one sends the command with the checksum from `ChecksumEngine.calculateCommandChecksum` and the third-party session token.